Logging in and changing the password currently send the email, password, new password and old password as query parameters on a GET request, so they end up in URLs. These credential calls should send their values in a POST body instead, and both calls should still return or fail as they do today.

Right now the login method calls get(initRequest("User.login", ...)), and changePassword calls get(initRequest("User.changePassword", ...)). Both build the method name and key/value pairs into a request that goes out as a GET. That means the password, the new and old passwords and the access token travel in the URL. URLs tend to show up in server logs, proxies and caches. The class probably already has a post helper that takes the method name, a description, a third argument and varargs parameters. My plan is to switch both calls to it and pass the same parameter pairs in the same order. For login, the old call passed an extra null as the fourth argument to get; post has no matching slot, so I drop it.

The return value of login and the "get_Login" description stay the same. In changePassword, the catch that maps BusinessException error code "4" to the wrong-current-password message stays in place, so post has to raise the same BusinessException codes that get does. That needs a check. A test should pin down three things: both calls send a POST with the credentials in the body and not in the query, a successful login response still parses, and error code "4" still gives the wrong-password message.